The module still has raw generic types, missing type arguments and casts that do nothing, which the compiler's lint checks warn about, and the private helper in the deserialize stream that reads a field header without moving the buffer is misspelled "peak". That noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile quietly and the helper's name says what it does, with no change at all to how data is deserialized, how crash ini lines are parsed, or how modules and the exception listener behave.

In the deserialize stream, the private helper `peakHead` reads a header from a `duplicate()` of `mByteBuffer`, so the real position does not move. It peeks, and "peak" is a misspelling. `seekTag` calls it in its loop twice: once to set up and once to step forward. The method is private, so renaming it to `peekHead` only touches this file, and I can update both calls in `seekTag` together.

The rest of the file has no-op casts and raw generics. The long reader casts `get()`, `getShort()` and `getInt()` to long, and the short reader casts `get()` to short. Java already widens these implicitly when returning, and widening keeps the sign just as the explicit casts do. Removing them does not change any value, including negative ones. In `readArray`, `readList` and `readMap`, the `new ArrayList()` and `new HashMap()` calls assigned to typed variables are raw and trigger unchecked warnings. The diamond form lets the compiler infer `T`, or `K` and `V`, from the declaration. The object reader casts the result of `getDeclaredConstructor().newInstance()` to `SerializableObject`. Whether I can drop that cast depends on the declared type of `defaultObject`. `getClass()` returns a class of that static type's erasure, so the cast is only redundant if `defaultObject` is declared as `SerializableObject` or a subtype. I need to confirm this, because the compiler will reject the assignment otherwise. The surrounding try/catch that wraps failures in `DeserializeException` stays as it is.

In the other files, the same kind of cleanup applies. The crash-ini parsing helper and `NativeCrashIniLineHandler` take a raw `HashMap`. The map holds keys and values split from "key : value" lines, so `HashMap<String, String>` is the honest type. The static `parseCrashIniLine` and the handler's constructor and field have to change together, and anything that builds or reads that map should be checked against the new signature. In `DatabaseProxy.plan()`, the `(Class)` cast around `CastUtil.cast(module)` is probably redundant if `cast` is generic and lets `establish` infer its argument type. I'll confirm this compiles without a new unchecked warning. `BugflyExceptionListener`'s raw `ScheduledFuture` becomes `ScheduledFuture<?>`, which accepts whatever the scheduler returns without a raw-type warning.

I'm choosing not to add `@SuppressWarnings`. That would hide the warnings without fixing the types, and it would also hide future real problems in the same methods. Fixing the declarations keeps the checks active.

Behavior should stay exactly the same, so tests should confirm that. For each header type the long reader accepts, serialize a negative value and check that it reads back with the correct sign, and do the same for the short reader with a byte-encoded value. Check that the object reader still creates a new instance of the default object's class and still fails with `DeserializeException` when there is no no-arg constructor. Check that `seekTag` still skips lower tags and stops at the requested one or at type 11. Also check that a crash ini line still ends up in the map as the expected string key and string value.